Message serializers such as OrderCostForCustomerApprovalRequest still take a view-layer type, ViewDelegate, as their output writer, and they pull the string helper from GeneralUtils. Protocol encoding should depend on a protocol-level writer and the current shared utilities, so messages no longer reach into UI wrapper code.

Right now `serialize` in OrderCostForCustomerApprovalRequest accepts a `ViewDelegate` from `app.wrap`, even though all it needs is a sink for calls like `writeEnum(1, 2187)`. Its type guard builds the "does not extends" message through `GeneralUtils.concatThreeStrings`. The same pattern repeats across many message classes: SubscriptionPlanInfo, DriverShift, SpecialTripPrice and others. So this is one coordinated switch, and I shouldn't patch a single file. The writer parameter becomes `protocol.io.MessageWriter` and the helper call becomes `UtilsKt.concatThreeStrings`. Everything else stays the same: the guard condition, the message text, and the type id written as field 1.

A wrapper or adapter around ViewDelegate would keep the UI dependency alive, so the signature changes instead. That means the `Message` interface declaring `serialize` has to move to the new writer type too. Every caller also has to pass a `MessageWriter`, and those call sites still need a look. A test should serialize this message and check that field 1 still carries 2187. It should also check that a mismatched `listener` class still throws with the same text.